Event IDs are posted and matched as raw integers such as 4030, 4003 and 6001 throughout the browser code. Nobody can tell what an ID means without hunting down a listener, and a mistyped number fails silently. We want every event referenced by a readable name, and behaviour must not change.

In DownloadItemClickListener, the item click queues a download through DownloadUtils.addRequest and then calls EventUtils.post(4030). That literal says nothing about its purpose. The same number also appears in BottomBarFragment, where it is posted when AppConstants.closeMenuOnClick is set. Senders and receivers across fragments and activities agree only by sharing bare integers. WebFragment and BottomBarFragment switch on values like 4001 and 4002. A typo in one place would probably go unnoticed.

I'm defining compile-time int constants in one class under a constant package and importing it wherever events are posted or handled. They have to be static final ints so they still work as switch case labels. I considered an enum, but that would force changes to EventUtils and EventInfo.getId(), so I'm not doing it. Here 4030 becomes EVT_PAGE_CLOSE_DOWNLOAD_VIDEO, and each constant's value has to equal the old literal exactly. Every other poster and listener gets the same substitution: 4030, 8002, 4018, 4003, 6001, 1024 and the rest. The code comments that cite raw numbers can stay. A test should assert the constant values match the previous integers.